Intent extra keys and values such as "WHO", "Code_Rep_Quej", "ANONIMO" and "Reportes" are typed as raw strings in several places in the app. A single typo silently breaks navigation between screens. These keys and values should be defined once and shared by senders and receivers.

In ReportesAdapter, onItemClick starts DetalleQuejaActivity with three literal extras: "WHO" set to "Reportes", "Code_Rep_Quej" set to the item id, and "ANONIMO". DetalleQuejaActivity reads those same literals back, and it treats only "Reportes" as report mode. QuejasAdapter and LoginActivity repeat the pattern, and shared-preference keys like "NOM", "CED", "TEL" and "TOK" are scattered the same way. Nothing at compile time ties a sender's key to a receiver's key. I could keep local private constants in each class, but that still duplicates the strings across files. One shared Constants class in the Class package gives every sender and receiver the same symbols.

The constant values have to equal the current literals exactly. Otherwise saved preferences and the anonymity check against "SI" would change behaviour. So I am renaming the references only, not changing any data. This adapter needs the import and three replaced extras. The other adapter, the detail activity and the login activity get the same treatment. A test should confirm that clicking a report item still opens the detail screen in report mode with the right code and anonymity flag.